Starring a station or journey that is already in the history, but is not yet a favourite, goes wrong while signed in. The stored history row is not the one that gets starred, so the item can be listed twice. A starred history entry should become that same row, now the favourite with the server's id, and be listed once.

Right now FavoritesOperationsDelegateImpl.toggleFavorite matches the entity only against localFavoritesDbDelegate.getFavorites(). When the entity lives only in the history, the match fails, and syncing the server's list writes a separate favourite row next to the stored history row. The fix is to also look in the history when no favourite matches. For that the delegate interface needs a history read, which each table implementation has to provide. For the station delegate, as for the route one, the DAO's getHistory() returns a Flow. A suspend one-shot read of the current list matches the other delegate methods, so I take its first emission.

I let the delegate hand the history back and leave the merge to the operations delegate. The other route would be to widen getFavorites to include history, but its callers, such as the snapshot reconciled in syncToLocalDb, rely on it meaning favourites only. The station history repository similarly has to match history entries, not just favourites. A test should add a journey to the history and star it while signed in. It should then assert that the history lists exactly one entry, marked favourite and carrying the server's id.